The attachment view interface has method names that don't match what they do. For example, setFileCount takes a photo, showEmptyView opens the photo-type dialog, and setFileName plays a video. Callers can't tell what a call does without opening the fragment. The names should describe the real behaviour.

In AttachmentView, almost every method is named for something it doesn't do. Here is what they actually do, going by InspectionCameraFragment and GreenObjectPresenter. setFileCount(requestCode) checks permissions and launches the camera. setSelectedIndex(requestCode) starts video recording and refuses in "longtai" builds until location is on. showEmptyView and refreshList build the photo and video action-sheet dialogs. showFileDetail opens PictureEditerActivity. showTip opens PictureViewActivity with a path. setFileName hands a path to a video player. The parameter names already give it away: requestCode, path. I'll rename each method to its behaviour: takePhoto, recordVideo, showPhotoTypeDialog, showVideoTypeDialog, editPicture, showPicture, playVideo.

This is a pure rename, so the signatures keep the same parameter types. editPicture becomes (path, title), matching the fragment's (path, name) order. The fragment, GreenObjectPresenter and its photoMode comment need updating. QualityContract and PestAttachPresenter have the same mismatch and should get the same names. Any other implementers of these interfaces still need a look. There's no behaviour change to test beyond a successful compile and the existing flows still reaching the right activity or dialog.